The sales screen's pull-to-refresh callback implements an unclear interface, `h0.j_2`, with a method `b()`. It does not implement the standard AndroidX refresh listener, so it cannot plug straight into the swipe-refresh view. Pulling down on the sales list should reliably reload the sales, like the other list screens.

Today `SalesCallback` is a small final class that holds a `SalesActivity`. Its `b()` calls the static `SalesActivity.refreshSales` on that activity. The behaviour is fine, but the contract is `h0.j_2`, and it is unclear what that type is. `SwipeRefreshLayout` expects a `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I could keep `j_2` and wrap the callback in a lambda at the registration site. But the Customers, Debts, Suppliers, Products and Expenses callbacks and `CallbackForwarder` are all moving to `SwipeRefreshLayout.OnRefreshListener`, so I'll do the same here for consistency and drop the odd type.

The method body stays the same: `refreshSales(this.sales)`. Only the interface, the import, the overridden method name and the doc comment (which names `b()`) change. `@Override` has to line up with `onRefresh()`, or it won't compile.

Other places still need a look. Where `SalesActivity` registers this object, it should probably go to `swipe.setOnRefreshListener`. Any leftover callers of `b()` will break. A test should fire `onRefresh()` on the listener attached to the swipe view and check that `refreshSales` runs once per call.